In the change-team list, when a team's badge name has no matching drawable, the row's badge image keeps whatever it showed before. Because rows are recycled, this can leave another team's badge on the row. Such rows should show no badge instead.

In getView of ChangeITeamAdapter, the badge resource name is resolved by reflection on R.drawable.class with getField(resName). A missing field throws, and the catch block only prints the stack trace. That is why the ImageView for img_change_iteam never gets updated on failure. If rowView is a recycled view, it still holds the previous row's badge, so a team ends up showing someone else's badge. The comment above the block says the image keeps its previous content, which documents the behaviour as it is now.

I'll clear the drawable in the catch block by setting it to null on the view found through R.id.img_change_iteam, and reword the comment to match. This also covers any other exception in that block, not just a missing field. A test should bind a row with a valid badge and then re-bind the same view with a team whose badge name has no drawable. The image should then be null.